In SwitchLambda's case 8 branch, the value cast from thirdArg to Ranged is stored in a local called `theme`, but it is only ever passed as the padding to `Paddings.padding`. The misleading name makes the code harder to read and review. It should be named for what it is, and behaviour must not change.

In case 8 of SwitchLambda.invoke, secondArg is cast to PagerStateHolder, firstArg to Invokable, and thirdArg to Ranged. The Ranged value goes into a local named `theme`. Its only use is as the second argument to `Paddings.padding(root, theme)` inside the `composer.shouldExecute` guard. So it is a padding value, not a theme, and the name misleads anyone reading the branch. The fix is a local rename to `padding`. I'm not changing the field names or the casts, because those fields are shared by every case of the switch and renaming them would reach far beyond this branch.

The rename is confined to this branch, and javac resolves the call `Paddings.padding(root, padding)` to the static method, so the local named `padding` causes no clash. No behaviour changes, so there is nothing new for a test to check. Compiling, plus any existing UI test that renders this branch, should be enough.